In the CCScrMAP map setup and layer code, several local variable names do not match what they hold, which makes the logic hard to follow. The local that copies CCGlobal.playMode is called worldMode, even though a real world value is read a few lines later. The local that copies CCGlobal.currentWorld is called stageId. In SubLayer, the decremented layer is called nextLayer1 and sits next to nextLayer. These locals should be named after what they hold. The rename is purely for readability and must not change behaviour.

In the map initialisation, CCGlobal.playMode is copied into a local named worldMode and used to pick a path. Mode 1 falls through to the level tables. Mode 2 sets every attrs cell to 1, then calls InitMove and returns. Any other mode except 3 calls InitMove and returns. Further down, inside the row and column loop, CCGlobal.currentWorld is copied into a local named stageId and compared against 1 through 4 to choose CCWorldAData, CCWorldBData, CCWorldCData or CCWorldDData. That block already has a real stage index, stageIndex from CCGlobal.level. So "stageId" holding the world, next to "worldMode" holding the play mode, invites confusion about which global drives which branch. I'm renaming them to playMode and world so each local matches the global it copies.

In SubLayer, when attrs[row][col] is non-zero, the code computes getLayer(row, col) - 1 into nextLayer1. If that is below 1, it increments thunderCounter, and once the counter exceeds 20 it resets it and calls CCJewelsMAP.setMakeRanThunder(1). Otherwise it assigns the value to nextLayer and clears thunderCounter. The name nextLayer1 looks like a typo of nextLayer, yet it only becomes the next layer in one branch. Calling it lowered describes what it actually is: the current layer minus one.

I'm only renaming locals. Every comparison, every constant (1, 2, 3, 4, 20), and every assignment stays exactly as it is. I'm deliberately not restructuring the empty playMode == 1 branch or the duplicated cellData and stageValue reads, because that would go beyond a rename. Since these are method locals, no other file should need changes, though I'll check that the new names don't shadow a field in the class. Behaviour should be identical. Any existing tests covering map init per play mode and world, and the thunder trigger after more than 20 bottom-layer hits, should pass unchanged.